The common module exposes its shared Gson and cache database through Kotlin properties (gsonInstance, cacheDatabase) instead of getter-style functions. WebActivity's JavaScript bridge still calls the old getGsonInstance(), so the app no longer compiles. Update the bridge to use the current accessor so the build works again.

WebActivity's JsBridge parses incoming JSON in two places. invoke builds a JsEntity and wxshareshow builds a ShareShowEntity, and both call getGsonInstance() imported from com.draralio.common. That function has been replaced by a top-level gsonInstance property. Other callers are moving the same way: the search loaders, ThinkEntityRequest and AceVideoModelRequest switch to gsonInstance, TokenInterceptor already uses gsonInstance, and the cache helpers switch to a cacheDatabase property. Nothing in this file touches the cache database, so the only fix here is to import gsonInstance and read the property at both call sites.

I could keep a deprecated getGsonInstance() wrapper so this file needed no edit. That would leave two names for one singleton, and the other callers are already moving off it, so I'm not doing that. Parsing behaviour should stay the same as long as the property returns the same configured Gson. That is worth confirming in the common module. There is no real logic to test. A successful build, plus a quick check that both bridge methods still parse sample payloads, should be enough.